The header comment on the VIP center's one-time-event collector says its code was "moved here unchanged", and a nearby comment in VipSearchWatcher says mode 0 was "moved to" VipSearchWatcher2. Nobody can check those claims. The comments should describe what the code is and where it stands now.

Today the KDoc on this one-time-event collector describes the VIP center's toasts, notice dialog and level-change dialog. It also says which names stand nowhere and that the collector is kept out of the build. Mixed in with that is the phrase "moved here unchanged", a claim about where the code came from. I can't confirm it, and it adds nothing to understanding the class. So I'm cutting only those words and leaving the rest of the comment as it is: the event types, the missing bindings and screen methods, and the note that nothing builds the collector with such a mode.

The same wording turns up elsewhere, so I'm fixing it consistently. In VipSearchWatcher's `afterTextChanged`, the mode 0 comment becomes "stands in VipSearchWatcher2", and VipSearchWatcher2's header drops "moved here unchanged" as well. Other files with this phrasing probably need the same edit and are worth a search. These are comment-only changes, so behaviour doesn't change and no test is needed. A compile check is enough.